The picture-frame presenter that handles dress-up items does not build against the libraries the app depends on. Its three network flows (removing, applying and wearing a dress-up) and the long-press handler on the dress-up list use short, unclear names such as `c_2`, `g_2`, `l` and `a`. These match neither the RxJava chain API nor the SuperRecycleView adapter API. I want the presenter to compile and read like normal RxJava and adapter code, with the same behaviour as today. The sibling presenters have the same problem and should be brought in line.

Today `removeDressUp`, `dressUp` and `wearDressUp` each show a loading dialog and call into `mModel`. They then chain `.l(RxUtils.rxSchedulerIoToMain())`, `.l(RxLifecycleUtils.bindToLifecycle(mRootView))` and `.a(new ErrorHandleSubscriber<BaseMessageWrapper>(errorHandler) {...})`. The adapter setup in the same class imports `com.superrecycleview.superlibrary.adapter.c_2` and registers `new c_2.g_2()` with an overridden `a(View, Object, int)` as the long-click listener. It is unclear what those names refer to, and they do not line up with the public API of either library. The class can't be compiled or reasoned about as written.

Reading the call sites makes the intent plain. `RxUtils.rxSchedulerIoToMain()` and `RxLifecycleUtils.bindToLifecycle(...)` return transformers, so `l` is meant to be `compose`. `a` takes an `ErrorHandleSubscriber`, so it is meant to be `subscribe`. The listener passed to `setOnItemLongClickListener` receives a view, the data and a position, which fits `SuperBaseAdapter.OnItemLongClickListener` and its `onItemLongClick` method. I'll use those real names, import `SuperBaseAdapter` in place of `c_2`, and keep the order of the chain exactly as it is: schedulers first, then lifecycle binding, then the subscriber.

I won't add local wrappers or aliases that keep the short names working. That would leave the confusion in place and hide the real API from anyone reading the presenter. I'm also keeping the anonymous inner class for the long-click listener rather than turning it into a lambda. The item-click listener already uses a lambda, but the long-click body carries a multi-line comment and popup logic that reads fine where it is. Converting it would only add churn to a rename.

The one subtle point is the long-click override. The method name has to match the interface exactly. Otherwise the anonymous class either fails to compile or leaves the real callback unimplemented. The body stays the same, still reading `dressUpList.get(position)`, which depends on the adapter showing that same list. The `onError` overrides inside each subscriber stay untouched as well. The same cleanup is needed in the other presenters. `GiftMallListPresenter` and `MySharingPresenter` also use `c_2`, `l`, `x` and `a`, which become `SuperBaseAdapter`, `compose`, `doFinally` and `subscribe`. `GiftMallListPresenter` and `MaterialLibPresenter` also need their `d_4`/`c` fields and the permission helper type brought onto the real names. Further files probably need the same treatment and still need a look.

The first check is that the module compiles. Beyond that, a presenter test should confirm that a long press at a given position reaches `onItemLongClick` with that position and looks up the matching `dressUpList` entry. For each of the three request methods, it should confirm that a model error reaches the subscriber's `onError` path and that a success reaches `onNext`. That pins down that the renamed chain still wires the subscriber to the same stream.